Renaming a tracklog in the tracklog list (opened from the map's menu) saves the new name, but the list row keeps showing the old name. The same probably happens when only the share setting changes. The list and anything else watching the tracklogs should refresh after every reload, even when the reloaded data compares equal to what was there before.

TracklogManager keeps its tracklogs in a MutableStateFlow, and loadTracklogs assigns a freshly read list to its value. A StateFlow drops any value equal to the current one. TracklogWithLocations' equality leaves out the name and the share flag, so after a rename the new list compares equal to the old one. No emission happens, and collectors such as the list never redraw. Overriding equality on TracklogWithLocations would affect every other place that compares these objects, so I'd rather not touch it. Instead I'm switching to a MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.DROP_OLDEST. That gives late subscribers the last load, as a StateFlow does, but hands on every load, equal or not. With that buffer setup, tryEmit never suspends and always succeeds, so loadTracklogs can stay non-suspending. The public type becomes SharedFlow, and the doc comment should say why.

Callers that read tracklogs.value need another way in. The tests switch to replayCache.single(), which holds exactly one list because the replay is 1 and init has already loaded. Any production code using .value or StateFlow-only operators still needs a look. The UI test should pin down the bug itself: after the rename dialog is confirmed, the row's name view reads the new name, not just the manager's data.